When uploading a profile photo, the opened image input stream is never closed if the file's MIME type can't be parsed or the profile view model has no value. The upload then aborts and the stream leaks. The stream should be released on these failure paths.

Right now the uploader opens an input stream for the chosen image. It then tries to build a MediaType from the MIME type and swallows any IllegalArgumentException, which leaves contentType null. NullChecks.checkNotNull(contentType) then aborts the flow. The same happens a bit later if profileEditActivity.getViewModel().profile.value is null. In both cases the openInputStream that was just created is left open, because nothing on those paths closes it. A file descriptor or content-resolver stream leaks on every failed attempt.

The smallest fix that keeps the existing checks and their behaviour is to close the stream just before each null check when the value is null. The check itself still fires as before. A try/finally around the whole block would be more general, but it would also close the stream on the success path, where ProgressBody probably takes ownership of it. So I stay with targeted closes. I still need to look at whether close() can throw here and how that interacts with the surrounding code. A test should confirm the stream is closed when the MIME type is invalid and when the profile value is null.